When a user taps a link in the links list screen, social-media links open the older search screen and all other links open the older scanner screen. The list should match the rest of the app's link handling: social links should open in the in-app safe browser, and every other link should go to the detailed scan screen. That way users get the same experience wherever a link appears.

The row's onClick in LinksListActivity branches on isSocial. Today the social branch builds its intent through SearchActivity.returnIntent with the item. The other branch starts ScannerActivity with the link under Constants.LINK. Other code already routes links to DalneRixActivity and DetailedScanViewActivity. The new UrlActionSheet, for example, sends "URL" to both. So the fix is to retarget the two branches. For the safe browser I build an explicit Intent to DalneRixActivity and put the item under "URL", because DalneRixActivity reads that extra. For the scan branch I keep Constants.LINK. Its value is "URL" in the detection Constants, which is the key DetailedScanViewActivity reads, so the extra key does not change. I still need to check that this file's Constants import resolves to that object and not to another with a different LINK. DetailedScanViewActivity now returns right after finish() when no URL is found, so an empty item can't run on into the rest of onCreate.

I also drop the private modifier on isSocial so tests can set it directly. A test should click one social row and one non-social row and assert the started component and the "URL" extra in each case.